The lookup method in DbHelper names its argument nameStatus, but the value is matched exactly against the mobile-number column. That misleads anyone calling it. The parameter should be named for what callers actually pass, with the query's behaviour left unchanged, as part of a wider naming cleanup.

getcategory_list builds a query on TABLE_NAME with a WHERE clause on d_mobilenumber. It binds the argument as the single "?" parameter and collects every matching row into Stutas_model objects, or returns an empty list. The name nameStatus says nothing about a number. Callers probably pass a number series or prefix string, so I'm renaming the parameter to series. This is a rename only: the SQL text, the String.valueOf wrapping and the cursor loop stay exactly as they are. Renaming the method itself would touch every caller, so I'm leaving that out of this pass.

The same cleanup is replacing vague names elsewhere, such as simlist2, contexts, context2 and method(). Those edits are also pure renames, plus dropping redundant pieces such as the ListAdapter implements clause and the boolean-to-string comparison. A test should pin down that an exact mobilenumber match returns its rows and that a non-matching value returns an empty list.